The reader settings dialog sets its window flags with a bare number, 201326592, which nobody can read without looking it up. The wider code is moving from raw Android flag literals to named constants. This dialog should do the same and behave exactly as before.

When `ReaderSettingsDialogFragment` builds its dialog, it gets the window and calls `addFlags(Integer.MIN_VALUE)`. It then calls `addFlags(201326592)`, sets both bar colors to 0 and calls `clearFlags(2)`. The value 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` (0x04000000) OR'd with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). I write it as that OR of the two `WindowManager.LayoutParams` constants. A single literal with a comment is what some places use now, but a comment can drift away from the value, while named constants say both bits plainly. Because these are compile-time constants, the value passed stays the same.

The file needs an import of `android.view.WindowManager`. I'm leaving `Integer.MIN_VALUE` and `clearFlags(2)` as they are for now. They probably correspond to other window flags and are worth a later look. A test only needs to confirm that the OR equals 201326592 and that the dialog still draws behind translucent, transparent bars.